The preload gate's page strategy rules do nothing useful. A stored rule carries no business id or preload type, so the check compares null to null. The two wildcard branches also test the class name twice and never look at the method name. A rule such as "this business, any preload type" never behaves as written. The class also still targets storage, context, activity-tracking and watermark APIs the project has moved away from. Rules should match by business id and preload type, with "*" as a wildcard on either side, against the current APIs.

Today the audience check loops over the ChangeHolder entries for the current page's strategy list, but ChangeHolder is an empty class. Inside the loop oldClassName and oldMethodName are simply set to null. Every comparison is therefore against null. TextUtils.equals(null, null) is true, so a resource whose id and type are both null would match any non-null entry, while a real resource never matches. That is backwards from what the rules are meant to express. The stored strategy JSON has nowhere to land its fields, so whatever the config says is lost on deserialization.

The wildcard branches are broken on their own as well. The third branch is meant to be "same class, any method", but it checks TextUtils.equals(oldClassName, "*") where it should check oldMethodName. Combined with the equality on the left, it can only fire when the incoming class name is literally "*". The fourth branch, "any class, any method", checks oldClassName against "*" twice, so a rule with a concrete method name and a "*" class would wrongly match every type. I am giving ChangeHolder two public string fields, className (the business id) and methodName (the preload type), each documented with "*" meaning any. I am reading them from the current entry and fixing both branches so the method-side wildcard tests oldMethodName. The four branches then cover exact, any-class, any-method and match-all cleanly. Using Gson-friendly public fields keeps the existing StrategySerializer path working. The JSON keys in the stored config probably need to be "className" and "methodName". I should confirm that against whatever writes cip_resource_homepage_strategy and cip_resource_other_strategy. ChangeHolder is also a non-static inner class, and whether Gson populates it correctly still needs a look.

The rest is moving to the current library surface, matching what the scheduler class in the same module is doing. ContextSingleton becomes ContextHolder. ObjectSerializer becomes the Serializer interface, so StrategySerializer implements it rather than extending it. StorageMode.DEFAULT becomes LogBundle.DEFAULT in the getObject calls. The activity monitor becomes ActivityTracker.currentActivityName. The watermark result type is now ResourceWatermark.WatermarkResult, with extra in place of adopt. The logged value and the topKey lookup both read extra, and "UNKNOWN" stays the fallback when extra is null or lacks topKey.

For the watermark instance I am getting it from DeviceResourceUtils.getResourceWatermark rather than WatermarkUtils. The new utility caches the ServiceLoader result in a public volatile field. Tests can set that field to a fake, and the MSI status API and this gate then share one source of device load. Keeping a separate lookup in WatermarkUtils would leave two caches that could disagree.

Behaviour that should stay put: a null watermark or null load info still falls through to the fallback allow. controlOpen still defaults to true when the key is unset. A missing or unparsable strategy map still yields null and replaces the empty initializer. currentPage is still refreshed before the audience check. One edge I am keeping in mind is a stored rule with a missing field. A null className against a resource with a null business id would still match, which is probably acceptable but worth noting.

Tests should pin the matching table: an exact id and type match, "*" class with a matching type, a matching id with "*" method, and "*" for both all allow. A rule with a concrete method and "*" class must not match a different type. They should also inject a fake through DeviceResourceUtils.watermark. A high level should deny and report the topKey from extra. A low level, or a null watermark, should allow.